The nano message classes in this package build against a runtime under the package d.f.a.a and call its methods through short names such as L, s, O0, p0, G and q. What those names stand for is unclear. A reader cannot tell whether a field is sized, written and read as an unsigned or a signed varint without tracing into that runtime. The classes should instead compile against the standard protobuf nano runtime, using its ordinary descriptive API. The bytes on the wire must stay exactly the same, so these classes can be maintained and reviewed and their encodings checked at a glance.

In this file, BigOrders_Response and its nested item message import CodedInputByteBufferNano, CodedOutputByteBufferNano and the rest from d.f.a.a. For the nested message's sequence, index and volume fields (1, 2 and 4), computeSerializedSize calls CodedOutputByteBufferNano.L, writeTo calls output.O0, and mergeFrom reads with input.G. The status field (3) uses a different trio: s for size, p0 for write and q for read. The outer message's tradeDate on field 3 follows the first pattern again: L, O0 and G. The names tell me nothing, so I have to work out what each one means from how it is paired.

Those pairings are the key. L, O0 and G always appear together, and s, p0 and q always appear together. The comment on case 24 in the nested message already says status is read differently, to match its different size and write calls. I read the first trio as the unsigned 32-bit varint operations and the second as the signed 32-bit varint ones. So L, O0 and G become computeUInt32Size, writeUInt32 and readUInt32, and s, p0 and q become computeInt32Size, writeInt32 and readInt32. The tags in mergeFrom (8, 16, 24, 32) are all varint wire types for fields 1 to 4, which fits both trios. The import lines simply move to com.google.protobuf.nano, keeping the same class names.

I could leave the calls as they are and add thin aliases, or keep the old package and only add comments. Either way the unclear names would stay in every generated class, and future readers would still need a lookup table. Binding directly to the standard runtime's names makes each field's encoding readable where it is used. It also lets the sibling classes share one well-known API.

The encoding has to be mapped exactly. Signed int32 and unsigned uint32 differ for negative values: int32 sign-extends to a long varint, while uint32 encodes the raw 32 bits. If I swapped a pair, computeSerializedSize could disagree with what writeTo emits, and negative status values would change on the wire. So each field keeps the same trio across size, write and read. The bitField0_ presence checks, the field numbers, and the order in which writeTo emits known fields before super.writeTo stay as they are. I also still need to walk the rest of this file, such as the loop over nested items in the outer message's size and write paths, for any remaining short names.

The same translation applies across the package. Other classes use w for computeMessageSize, t0 for writeMessage and k for computeFixed32Size, and lock on InternalNano.c, which becomes InternalNano.LAZY_INIT_LOCK. One class even imports single-letter types (b_2, c_2, d_2, e_2, g_2, i_2), which have to become MessageNano, CodedOutputByteBufferNano, InternalNano and so on. The project's build also needs to depend on the standard nano runtime, and I should check that nothing else still references d.f.a.a.

A test should build BigOrders_Response with tradeDate set and a few nested items carrying sequence, index, volume and a negative status. It should serialize the message, check that the byte count equals getSerializedSize, and parse it back with all fields and presence bits intact. It should also pin the exact encoded bytes, so that any accidental signed/unsigned swap shows up as a wire-format change.